When the movies link is opened while the backend is unreachable, the category list for that kind never loads. The screen then shows nothing useful and gives no way to recover. It should show the failure with a "Try again" action. Once the backend is back, retrying should bring up categories such as "Drama" and "All movies".

Today `KindModel` starts its catalogue fetch once, in `init`, through `runCatching`, and handles only `onSuccess`. A failure is silently dropped, so `categories` stays an empty list. `BrowseKind` then draws an empty category picker with no hint that anything went wrong and no way to ask again short of leaving the screen. I want to hold the error as state, a nullable `failure`, and move the fetch into a `load()` that first clears the failure and then relaunches. `init` calls `load()`, and the categories item in `BrowseKind` renders `ErrorState(errorText(failure), model::load)` in place of the picker whenever a failure is set. Because the constructor arguments are now used outside `init`, they have to become properties.

For the test, I sign in and wait for the home, then close the backend and send a `movies` link through `newIntent`. The test should wait until the home tag is gone and "Try again" is visible, which pins down that navigation happened and that the error came from this screen. It then restarts the backend, clicks "Try again", and expects both "Drama" and "All movies". That last check proves the retry really refetches.